In the home presenter, the helper that runs after jokes load is named as if it shows a "no more" footer. What it actually does is show the edit button on your own home, or a follow button on someone else's. The name should say what the method does, so readers aren't misled about the home screen's behavior.

When jokes finish loading, onJokeLoaded builds the joke items. It then calls showNoMoreFooter, shows the bind guide if needed, and sets the nickname. The body of showNoMoreFooter shows no footer at all. It checks UserManager.getInstance().isUser(userId) and shows the edit button with R.string.editor_profile for your own home, or a follow button built from the profile for other homes. The comment inside already describes this. Only the name is wrong, which sends anyone looking for footer logic to the wrong place.

I'll rename it to showProfileButton and update its one call site in onJokeLoaded. Behavior stays the same, and so does call order, which still comes before showBindGuideIfNeeded and showNickname. The method is private, so it probably has no callers outside this class. I'll still search the project for the old name before finishing. No new test is needed.